The security account detail screen's header, pagination content and pagination loading composables can only be used inside their own file. The transactions work needs to reuse them, and tests or other screens in the module should reach them without copying the UI code.

Right now AccountHeader, PaginationContent and PaginationLoading in the security account detail screen are all private. AccountHeader takes a BankAccount and the screen's ui state. PaginationContent and PaginationLoading work on LazyPagingItems of SecuritiesAccountInformation, and PaginationLoading can show a skeleton while the list is empty. The all-transactions area is getting its own loading-state model with card, skeleton, reloading and pagination-loading cases. It probably wants to reuse or test these pieces. Copying them would leave two versions of the same loading UI that slowly drift apart.

I make them internal, not public. That keeps them out of the module's external surface and still lets code in the same module and its tests call them. Their signatures and behaviour stay the same, so existing call sites are unaffected. I still need to check for name clashes, since another screen in the module may already define a composable called AccountHeader or PaginationLoading. A test should render PaginationLoading with showSkeleton true on an empty list and check that the skeleton shows.